The fields that hold references between the game's screens have names that mislead. In the game canvas, the reference to the menu screen is called `midlet`. The menu screen's reference to the splash screen is also called `midlet`, and the splash screen in turn holds the real MIDlet, so code ends up reading `midlet.midlet.setScreen(...)`. Other classes call the same references `game` or `gameCanvas`. Anyone tracing how screens switch has to stop and work out which object each name means. Each reference should be named after what it actually points to, with no change in behaviour.

Right now the game canvas keeps its MenuCanvas in a field called `midlet`. It goes through that field to reach `gameScene` for its pause, game-over and level-complete dialogs, to reach `selectScreen.levelData` for loading a level, to reach `progressStore` for saving progress, and to call `resetToMenu()`. None of that has anything to do with a MIDlet. MenuCanvas has a real `midlet` of its own, but that one is a SplashCanvas. The actual MIDlet sits one step further on, as SplashCanvas's `midlet`. The result is chains like `this.game.midlet.midlet.setScreen(game.stageScreen)` in the level select screen, where each identical word refers to a different type.

The fix is to name every reference after its type's role. The game canvas field becomes `menu`, and so does the LevelSelectCanvas field that is now `game`. MenuCanvas's SplashCanvas field becomes `splash`, along with the `game` fields in GameTimerTask, Loader and StartMidlet. ProgressStore's unused constructor parameter `gameCanvas` becomes `menu`. The only `midlet` that stays is the one that really is a MIDlet, on SplashCanvas. Screen switches then read `splash.midlet.setScreen(...)` and `this.menu.splash.midlet.setScreen(...)`, which says what happens. I could also add accessor methods or pass the MIDlet down directly, but that changes structure and who depends on what. All I want here is names that say what they hold.

In the game canvas, the constructor parameter is already called `menu`. The assignment `midlet = menu;` therefore has to become `this.menu = menu;`, otherwise it assigns the parameter to itself and leaves the field null. Every later use is read inside instance methods where no local `menu` exists, so plain `menu.gameScene...` reaches the field. The pointer-release handler goes through `_this.menu.resetToMenu()` and that works the same way. I need to make sure no method in this file declares a local or parameter named `menu` that would hide the field. The same care applies in MenuCanvas, whose constructor parameter becomes `splash` and so needs `this.splash = splash;`. LevelSelectCanvas already uses the `this.` form, as `this.game = game;`.

`splash` is a public field on MenuCanvas, and LevelSelectCanvas reaches it from outside the class, so every class that reads MenuCanvas's old `midlet` has to be updated at the same time or the build breaks. I'll search the project for `.midlet.midlet` and for any remaining reads of MenuCanvas's `midlet`. Other holders of a SplashCanvas or MenuCanvas, such as whatever builds the game canvas, still need a look. The `midlet1` local in MenuCanvas, which holds `splash.midlet` before calling `platformRequest`, keeps its name because it really is a MIDlet.

Behaviour should not change at all. Each access resolves to the same object as before. The dialogs shown for level 120 versus other levels, the button-index handling per state, the `lx > 1` guard in `saveProgress` and the timer stops before `resetToMenu` are all untouched. String literals are left alone, including the "Welcome pageeeeeeeee=" print.

The main thing a check should pin down is the constructor assignment. After building the game canvas, opening the pause dialog, reaching game over and finishing a level should all draw through `gameScene`. Choosing "menu" from each of those should return to the menu without a null pointer. Starting a level from the select screen should still switch the display to the stage screen, and the menu's about, help, settings and exit commands should still switch screens or destroy the app. A clean compile proves most of the rename. The self-assignment case is the one a compiler would not catch.